The IpCameraController crashes with a NullPointerException when it is given no command wrapper bean. The preceding lines already read masterDeviceMac and masterDeviceVersion from the bean as if it can be null. A missing bean should mean "no parent-device header parameters", not a crash.

Just before the header-parameter check, the code reads the bean with safe calls, so a null commandWrapBean is treated as possible. The condition that decides whether to build header parameters for low-power or storage devices then forces it with commandWrapBean!!, which throws as soon as the bean is null. That is the crash. I could return early when the bean is null, but that would skip whatever else this constructor does after the check. Switching the condition to safe calls is smaller and matches the lines above it.

With a null bean, TextUtils.isEmpty gets null and returns true, so the master id/password part is false. Whether the whole condition is false then depends on ModelCodeUtil.Camera.isStorageDevice handling a null model code, since the && stops before isLowPowerDevice is called. I still need to check that those helpers accept a nullable argument and return false for null. A test should build the controller with a null bean, expect no exception, and expect no parent-device header map. A second test should confirm that a populated storage or low-power bean still produces the map.